The automated client's random ClaimRoute logic never picks the last route in the list, and it crashes when only one route is left. It also claims gray routes even when it lacks enough cards of its best color. It should pick any remaining route with equal chance and claim only routes it can pay for.

Right now the ClaimRoute branch tries up to 10 times with `r.nextInt(m.routes.size()-1)`. The bound of nextInt is exclusive, so the final route in `m.routes` can never be chosen. With exactly one route left the bound is 0, which throws. With an empty list the bound is -1. For a Rainbow (gray) route the loop finds the color with the most cards in `ownPassenderCars` and breaks at once, without comparing that count to `route.cost`. So it can send a claim it can't pay for. Colored routes already check the cost.

The fix is to use `m.routes.size()` as the bound and add `!m.routes.isEmpty()` to the loop condition, so an empty list just leaves the bare keyword as the comment promises. The gray branch gets the same affordability check and breaks only when it passes; otherwise the loop keeps trying. A test should cut the routes down to one, give the client 3 Red cards, answer Turn requests from a plain socket, and expect "ClaimRoute Vancouver Calgary Red". That route's cost and color still need confirming against the map data.